In the fish basket screen, after the fish in a slot is removed, the selection should move to the nearest remaining fish, searching backwards first. The backward search never looks at slot 0. So a fish left in the first slot is skipped, and selection can jump forward to a farther fish instead.

After refreshing the cell at index n, the code walks backwards from m = n - 1 while m > 0. The comment even says that for n = 4 it checks 3, 2 and 1. Index 0 is never tested against localArrayList, even though it is a valid slot. When the only earlier fish sits in slot 0, the backward pass finds nothing. The forward pass then starts at 1 and may select a fish later in the list. Only if both passes fail does slot 0 get chosen, as a fallback and not because it holds a fish.

The fix is to loop while m >= 0, so the backward pass covers n-1 down to 0. The n > 0 guard already keeps m from starting below 0, so the get(m) call stays in range. The forward pass's start at 1 and its fallback to slot 0 stay as they are. I also correct the comments to describe the new bounds.

A test should remove the fish at slot 2 when only slots 0 and 4 hold fish. Slot 0 should be selected, not slot 4.